The collection list adapter carries leftover bookkeeping that nothing uses. The album binding fetches the album's id into a local that is never read. The row-binding methods for information, article, audio and atlas items each declare a `channelId`, fill it from the bean's id, and then ignore it. This dead state suggests the id drives something in these rows when it does not, and it trips unused-variable warnings. I want it gone so the binding code shows only what actually affects the row. What each row displays and how it behaves must stay exactly as it is.

In the album branch of the binder, `albumBean.getId()` goes into a local `id`. The next line calls `upDateCheckView` with `myCollectionBean.getId()`, not with that local. Nothing else reads `id`, so it is a stray leftover, probably from an earlier time when the check view was keyed on the album id. The selection state comes from the collection entry's id, and that call stays as it is.

Three other binding methods follow the same pattern: the small-image/audio row, the big-image row, and the three-image row. Each declares `String channelId = ""` next to `resource`, `tpicUrl` and `timeStr`. Each type branch then assigns `channelId` from the content bean's `getId()`: information (type 2), article, audio, and in the three-image method the atlas bean. Once the branches end, the method goes on with title, source, time, thumbnails and tag icons, and it never reads `channelId`. Deleting the declaration together with every assignment keeps each method compiling, which shows no read is left. The name is also misleading, because the value is a content id and not a channel id. The real channel id that is used is `albumBean.getChannelId()` on `channelRl`'s tag, and I leave that alone.

I could rename the variable and find it a use, or mark it suppressed. But there is nothing in these rows for it to feed: click handling and the check view already work from the collection bean. Keeping a variable nobody reads just leaves a guess for the next reader, so removing it is the honest fix. The same kind of tidying goes on in the other files. There, the menu-order JSON is computed once and reused instead of serialized twice, and an unused `position` parameter and a redundant `contentBeanList.set` are dropped from the video binder. So this file fits a broader pass over dead or duplicated state, and not a change in behaviour.

The edge case to check is side effects. The removed calls are `getId()` on `AlbumBean`, `InformationBean`, the article bean, the audio bean and the atlas bean. These are probably plain field getters, but before relying on that I still want to confirm none of them lazily initializes or logs anything. If one did, dropping the call would change behaviour. The order of the remaining statements in each branch is unchanged, so `showType`, `createSelf`, `isCharge`, thumbnails and tag icons get the same values as before.

Beyond this file, I should look for other places in the adapter that declare a `channelId` local the same way and may be just as dead. I should also check whether a lint baseline lists these warnings and needs its entries trimmed. No callers change, because no signatures in this file change.

Since behaviour should not move, a test should pin down the rendered output. For each collection type (information type 2, article, audio, album, atlas) and for each row style, the title, source text, formatted time, thumbnail URLs, tag icon and selection checkbox state should match what the current code produces. For the album row, the test should confirm the check view still follows the collection entry's id and the channel layout's tag still holds the album's channel id.